The music player manager's public methods do the wrong thing. Pausing only turns off auto-play, so playback goes on. Stopping only touches mute. Seeking just computes a position without moving playback. The play state reported is really an error code. Releasing, playing, resuming and reading the length also reach the wrong player operations. Anyone calling pause, stop, seek or getPlayState gets behaviour that does not match the method name. Each public method should drive the player operation its name promises, so callers can rely on it.

Each method in MusicPlayerManager is a thin wrapper over playerManager, but almost every wrapper forwards to an unrelated operation. pause calls setAutoPlay(false), stop calls setMute(false), seek returns getPositionForTime, getPlayState returns getErrorCode, resume calls startWithOffset, play calls playSong, release calls release, and getDuration returns getBufferedPosition. So the manager's callers get side effects and return values that have nothing to do with the method they asked for. The fix is to point each wrapper at the matching operation: handleExit, pause, stop, seek, resume, play, getPlayState, and getBufferLen for getDuration.

I keep the wrappers as they are instead of reworking the class. The surrounding logic stays untouched: the logging, the resetServiceState and broadcast calls, storing songInfo in play, and clearing it in stop. Only the delegation target changes. release keeps its null check and its try/catch with exception logging. The other wrappers still have no null guard. seek still narrows the long to int, and pause and stop still pass a fixed false and ignore isOnlyPlayNextTime. I note these but leave them alone here. Whether getBufferLen is really what getDuration should report is unclear to me, and it needs a look before anyone treats it as the track length.

Other classes have similar mismatched delegations, and those call sites need a check too. A test should mock playerManager and verify that each public method calls exactly the intended target with the arguments it was given. It should also check that play records the song and that stop clears songInfo.